In the add-address screen's save handler, the detailed-address text is held in a local named `xxx`. The name says nothing about what it holds, and it sits next to the other field checks and the address assembly. Give it a meaningful name so the handler reads clearly. Behaviour must stay exactly the same.

Today the click handler in ShopAddAddressActivity reads four fields into locals. The detail field `xx` becomes `xxx`, which is unclear. That local is used in two places. One is the emptiness check that shows "请输入详细收货地址" and returns before super.click. The other is `bean.setAddress(sl + " " + xxx.trim())`, whose layout the edit prefill depends on according to the comment. I'll rename the local to `detail`, which matches that toast. This follows the same cleanup as `abc`→`combines`, `dd`→`privacy` and `ss`→`pace` in other files.

This is a pure local rename, so I won't touch the view field `xx` itself. Renaming it could ripple into findView calls and other uses that still need a look. The validation order and the toast texts stay as they are. So does the address format, one space between `sl` and the trimmed detail. A test should check that an empty detail still shows the toast and sends no request, and that "P C D" plus " Room 5 " still gives "P C D Room 5".